UriZipResData can only be read once. Its constructor opens a file descriptor for the Uri and holds it, and the first input stream that reads it closes it, so any later copy or read of the same resource fails. The descriptor also stays open for the object's whole life even if it is never read. Every read should work, and no descriptor should be held open between reads.

Right now the constructor swaps a null Uri for Uri.EMPTY and opens a ParcelFileDescriptor through the content resolver. It sets mIsValid from whether that worked and keeps pfd in a field. getUriZipInputStream wraps that one pfd in an AutoCloseInputStream. Closing the stream closes the descriptor, so only the first copy can succeed, as the method's own comment says. I want the constructor to open the descriptor only to check that the Uri can be read, record mIsValid, then close it and clear the field. I store the resolved Uri in a new final mUri so each call can reopen it. Caching one descriptor and rewinding it would not help, because the stream still closes it.

In getUriZipInputStream I keep the isValid check first. Then I reopen mUri in "r" mode and return null if that throws or gives back null, since the Uri could become unreadable after construction. Closing the probe descriptor can throw IOException; I only log that. Other places that use the pfd field still need a look. A test should read the stream twice and check that both reads succeed. It should also check that a missing Uri gives an invalid object and a null stream.